InstantJsonAdapter is typed against JsonValueReader and JsonValueWriter rather than Moshi's general JsonReader and JsonWriter. Its fromJson and toJson therefore don't match the signatures Moshi's JsonAdapter declares, so the adapter can't plug into Moshi for streaming reads and writes of Instant. It should work with any Moshi reader or writer, with null and ISO-8601 behaviour unchanged.

Today readInstant takes a JsonValueReader and checks peek() against JsonValueReader.Token.NULL. On a JSON null it consumes it with nextNull and returns null; otherwise it parses the string as an Instant. writeInstant takes a JsonValueWriter, writes JSON null for a null Instant, and otherwise writes the toString ISO-8601 text. The fromJson and toJson overrides use those same value-specific types. JsonAdapter's abstract methods are declared on JsonReader and JsonWriter, so the overrides are probably not real overrides and the adapter fails for stream-based reading.

The fix is to widen every parameter type to JsonReader and JsonWriter and compare against JsonReader.Token.NULL. Another option would be to keep the value-specific overloads and add bridging ones, but that only duplicates code, since nothing in these methods uses anything beyond the base API. The method bodies don't change, so behaviour should stay the same. I still need to check whether any callers pass JsonValueReader/Writer explicitly; those are probably subclasses and will still compile. Related files are replacing ValueHolder with ArrayListSerializer in their suppliers, which is a separate cleanup. A test should run a Moshi round trip through a streaming reader and writer, covering a non-null Instant and a JSON null. It should check that null is consumed and returned as null, and that the ISO text parses back to an equal Instant.